Group type and message type are compared as bare integers (0, 1, 2, -1) across notification, contacts and conversation code. Readers have to check comments to learn what each number means, and some comments are already misleading. The codes should read by meaning everywhere, and their behaviour should stay the same.

In this file, shouldShowNotif and throttle both gate on message.groupType == 2, and the javadoc says "group type 2". The same literal appears in the conversation detail screen, the notifier, ContactsHelper and the conversations list adapter. Elsewhere 1 means broadcast, 0 means one-to-one and -1 means undefined. One comment in ContactsActivity even calls dialog button 1 "One to one" while it sends the broadcast type. I want named constants on MessageResource, because that is where groupType and messageType live. Putting them there is better than keeping a per-class copy or an enum, since an enum would disturb the stored int and the intent-extra values.

The values must not change: 2 for group chat, 1 for broadcast, 0 for one-to-one and -1 for undefined. The message types are 0 for text and 1 for voice. DataResource gets an unread local-state value of 1. In this file I only swap the literal and reword the javadoc so it no longer names the number. Any tests should confirm that throttling still applies only to group chats and that the constants equal the old literals.